When a save is missing its last record (the gold score), "continue" still starts the game with the remaining data and silently drops the gold. The wanted outcome is that continuing from such an incomplete save stops instead of playing on with a partial state.

Today the caller in GameState invokes this.loadGame() when settingsLoaded is set and ignores what it returns, then goes on to loadSmsData and sets timer2. loadGame reads records 1 through 5 of "wl_2_rms1". If record 5 (Hero.score) is gone, getRecord throws, the catch prints the trace and returns false, and nothing acts on that false. The heroes and map from the earlier records are already applied, so play carries on without the gold. There is a second problem: closeRecordStore is called only on the success path, so any failure leaves the store open. I'll make the caller return false when loadGame fails, and move the close into a finally block that checks for null and guards its own exception.

I am not reordering the reads or trying to roll back the partly loaded state. Returning false is simpler, and it fits the early false return that this method already has. The test opens the map, saves through system entry 2, and waits for state 8. It then deletes record 5 directly and presses fire to continue. It expects state 1, which probably means the game backs out instead of entering play.